The binding listener code reads and writes observable and LiveData values through short, unclear member names like `.d` and `.g(...)`. This makes the logic hard to read and out of step with the rest of the binding layer. Those accesses should use the standard, readable accessors, with behaviour unchanged.

In `ListenerHolder`, the login check reads `viewModel.isLoggedIn.d`, and the ban-text handler writes through `field.g(data)` on `model.banEndText`. The names are unclear and don't say what they do. The same pattern appears across the binding classes: `PageRefreshBindingImpl` uses `.d` and `.g(true)` for observable booleans, and `MyDiamondBinding` uses `ViewDataBinding.o` in its constructor and `p` for its field-change override. I'm moving all of these to the standard names. Here that means `isLoggedIn.value` for the LiveData read and `banEndText.set(data)` for the observable field.

The semantics have to stay exactly as they are. The comparison is `== false`, so a null `isLoggedIn` still falls through to the availability branches and counts as logged in, as the comment says. The null guards around `model` and `banEndText` stay as they are. The other binding classes get the same treatment in step. A test should pin that a false login value opens `LoginActivity`, a null one does not, and the handler stores the given text in `banEndText`.